The polyrhythm ("lannonex") parameter panel is out of step with the rest of the screen and no longer builds. The shared listener interfaces now live in a different package and report coarser events, and the config and indicator widgets have renamed their accessors. The panel still uses the old names everywhere. Every button on the panel should again step the shared config, refresh the panel's own texts and indicators, and tell the screen what kind of change happened. Without this, the tempo, metre, note, count, accent and base-unit controls are unusable.

Today each button handler in LannonexParamsControlPanel calls a step method on the config (decreaseMetre, increaseNote, increaseOuterCount and so on), then runs refreshSelection and refreshDisplay, and then calls a direction-specific callback on notifyListener: onMetreDecreased, onNoteIncreased, onOuterCountDecreased, onInnerCountIncreased, and the rest. The accent indicator forwards onAccentChanged. The base-way control calls onBaseOnWayChanged. The imports point at the old `listeners` package. refreshDisplay reads getLabel() from the time signature and from the lannonex ratio, and updateNote calls updateAccent on the weight indicator. None of these names exist any more.

The cause is the listener contract. The notify listener in the `listener` package describes what changed, not which button was pressed. It offers onBeatCountsChanged, onNoteChanged, onPlayParamsChanged, onDotChanged and onBaseWayChanged, among others. So I map each button to the category it affects. Metre plus and minus change the number of beats, so both fire onBeatCountsChanged. Note plus and minus fire onNoteChanged. The outer and inner count buttons change the ratio the player runs, so all four fire onPlayParamsChanged. The direction no longer needs to travel with the event because the config already holds the new value and the screen reads it back. I could keep the old per-direction methods through some adapter. But the indicator layout already exposes onPlayParamsChanged and onDotChanged, so matching the shared interface directly is simpler and leaves one vocabulary.

The other renames are mechanical. The accent listener's method becomes onDotChanged, both on the anonymous ControlActionListener and in what it forwards. Base way is reported through onBaseWayChanged, still fed from config.getBaseOnWay(). The display texts come from formatSignature() and formatRatio(), the same calls the indicator layout now uses. updateNote uses setBeatDataAt, matching the indicator layout's beat indicator. The anonymous ControlActionListener only overrides the dot callback, while the play panel calls onParamsClick and onTapClick on the same interface. So the interface probably gives defaults for the rest. I should confirm that before relying on it.

The order inside each handler stays as it is: step the config, refresh selection, refresh display, then notify. The listener therefore sees the updated config. The dot and base-way paths guard against a null listener, but the metre, note and count handlers call notifyListener without a check. That still needs a look whenever a panel can be clicked before a listener is attached. Whatever else uses the old `listeners` package or the old config getters has to move too, such as the play control panel and the indicator layout.

A Robolectric test should build the panel in a bare activity, attach a recording listener, and set a config from LannonexConfig.create(60, 4). It should then pin the texts, starting at "4 / 4" and "3 : 4". After metre plus, the text becomes "5 / 4", the beat list has five entries, and the new one has Accent.LOW. After note plus, the text becomes "5 / 8". The test should also pin which coarse event each button emits, so that metre buttons give the beat-count event, note buttons the note event, outer and inner buttons the play-params event, and accent edits the dot event with index and accent.